The interaction tracker in StateCollectorLibraryCopy is meant to publish whether a component is currently focused. Today it matches interaction types that are not Compose's focus events. Focus and unfocus events therefore never reach the tracked set, and the published Boolean state never reflects real focus.

In the fallback branch, the collector casts the incoming value to Interaction and the target to an ArrayList. It adds on an Add and removes the matching item on a Remove, then writes set.isNotEmpty() into the MutableState<Boolean> held in context. Add and Remove are unclear names. They are not the types Compose emits for focus. What actually arrives is FocusInteraction.Focus and FocusInteraction.Unfocus, and each Unfocus carries its original Focus in the focus property. I switch the two branches to match those types and remove e.focus on Unfocus. I also add the FocusInteraction import and reword the comment to match. The same pattern already exists for PressInteraction, which is imported, so this follows what the foundation library does.

Other interaction types still fall through and only republish the flag, which is intended. Removal works by equality. An Unfocus whose Focus was never added leaves the set unchanged, so the flag is not disturbed. A test should check three things. The flag becomes true on Focus. It stays true while two Focus events are outstanding and only one has been unfocused. It returns to false once every Focus has its Unfocus.